On the submitted orders screen, dragging at the end of a list that already holds every order still asks the server for another page, and a loading dialog appears. Once every order is shown, scrolling should not fetch more or show a loading dialog.

In SubmittedOrder, the page response sets recordsTotal from getTotalItems, then decides whether scrolling may load more by checking submitlist.size() < recordsTotal. At that point submitlist probably still holds only the earlier pages, not the page that just came back. So when the final page completes the list, the check still sees fewer orders than the total, sets isLoading to true, and the next drag fires a needless request that shows a ProgressDialog. I will count the incoming page as well, comparing submitlist.size() plus response.body().getOrderData().size() against recordsTotal. I prefer this over moving the check below wherever the page gets appended, because it leaves the order of the existing code alone. I still need to confirm that getOrderData is never null in a successful response.

In MechanicListTest, the current test only checks that two rows remain after the drag. A wasted request that returns nothing new would still pass. I will capture the latest dialog before dragUp and, after the wait, assert with assertSame that no newer dialog appeared. That pins down that no further page is requested.